The top-contacts strip in the recent-contacts list still loads its avatar through the old app.base.common.util.image.ImageLoadHelper and reads SessionItem.icon. Other adapters are moving to the shared image loader. This adapter should move as well and show the session avatar, keeping the error placeholder.

Right now RecentContactTopAdapter.convert sets the item width to size and the title to item.name. It then calls ImageLoadHelper.loadErrorPlaceholder with item.icon on iv_top. This is part of a wider move away from the app.base.common.util helpers. CallRecordAdapter is dropping ImageLoadHelper for app.ui.common.image.ImageLoader2, and NewTeamMessageFragment already imports that class. I'll switch this adapter to app.ui.common.image.ImageLoader2 as well, and use its loadErrorPlaceholder so the fallback image on a bad or empty URL behaves as before. I'm not adding a local wrapper, because the shared loader is the point.

The image field becomes item.avatar. SessionItem probably exposes the image under that name now, so I need to check that avatar exists there and carries the same URL icon did. If icon is no longer there, every other reader of it has to move too.

The badge logic below that line stays as it is. A test should check that the top item loads the avatar URL into iv_top and falls back to the placeholder when that URL is empty or fails to load.